When an IMPS transfer request gets no answer, the progress dialog closes and a "check internet" toast appears. But the "another transaction" prompt stays on screen, which suggests the transfer went through. On a network failure during a transfer, that prompt should be hidden.

Today `send` queues a `StringRequest` carrying the Authorization header. Its `onErrorResponse` dismisses `progressDialog` when one is passed in, then always shows the `checkInternetMessage` toast. Nothing touches `anotherTransactionTv`. So if that view is visible from an earlier step or a previous transfer, it stays visible after a failed one. That is misleading: it invites the user to start "another" transaction when this one never completed.

Callers pass a non-null `progressDialog` only for transfers, going by the doc comment I'm updating to say so. That makes the null check a reasonable marker for "this was a transfer", so I hide the view with `View.GONE` inside that same branch. Requests sent without a dialog keep their current behaviour. A test should cause a network error on a transfer and check that the dialog is dismissed, the view is gone and the toast shows. It should also check that a failing request without a dialog leaves the view alone.